Several screen tests share the same setup: stop the backend, build the activity, wait for the no-connection dialog and dismiss it. Copying these five lines into each test is noisy and invites drift. Each offline test should open its screen in that state in one call.

Today confirmBeforeTheProductsLoadSendsNothing builds the intent with open(backend, "ABC1234", R.id.products_layout). It then calls backend.stop(), builds ProductsActivity through Robolectric.buildActivity(...).setup(), awaits ShadowDialog.getLatestDialog() != null and dismisses that dialog. The reserve-card and route-filter tests repeat the same sequence almost word for word. Because every one of these tests extends BackendTest, I put a generic helper there that takes the activity class and the intent, does those steps in the same order and returns the typed activity. A per-test private method would not fix the duplication across files.

The order matters. The intent has to be built before the backend stops, because open(backend, ...) probably needs the live backend. That works because the argument is evaluated before the helper body runs backend.stop(). The @After stopBackend still calls stop again, so stopping twice must stay harmless, as it already is. Once the helper exists, the Intent import in this test is unused and goes. Each test's assertions stay as they are: clicking the button sends nothing and leaves the loading view GONE.